DetailFragment still reaches its view model through Java-style getter calls, such as getViewModel() and getRepository(). Sibling fragments are moving to idiomatic Kotlin property access. Detail should read the same way so the fragments stay consistent and easier to maintain, with no change in behaviour.

In loadDetail, DetailFragment builds the ad slot id by calling getViewModel().getRepository().getSlotId(). In initData, it pulls the current entry and first item through getViewModel(). Other fragments on BaseBindingFragment, such as BannerFragment, are switching to the viewModel property and to repository as a property. I'll do the same here, so the code reads viewModel.repository.getSlotId() and calls getCurrentEntry() and getFirstItem() on viewModel. Those two stay method calls, as in the sibling fragments. getSlotId() also stays a call, and its ?: "" fallback is unchanged.

The one assumption is that the base class and AnimationViewModel expose viewModel and repository as Kotlin properties, probably reworked in files I still need to check. If they don't, this won't compile. There is no logic change, so a build plus a quick check that the detail screen still shows its ad and entry texts should be enough.